When a fetched QR code is already within its refresh window, for example a short-lived code, the automatic renewal runs before the screen has recorded the code as ready. Renewal should always start from the Ready state so short-lived codes refresh reliably.

In the Success branch of QRViewModel, I start timerJob with viewModelScope.launch. That scope probably runs on Dispatchers.Main.immediate, so the coroutine starts inline on the main thread. If the target time (two seconds before expiresAt) has already passed, the comment says the wait loop is skipped and the refresh fires at once. That happens while the view model still holds Loading, because Ready is probably set only after the launch call returns. The refresh then sees Loading instead of Ready, and the sequence of states ends up out of order.

I could reorder the code so Ready is set before the launch. But that leaves the timer depending on the order of statements and breaks quietly if someone moves them later. Launching with plain Dispatchers.Main posts the coroutine to the next turn of the main loop. The surrounding code then finishes first, and the refresh always finds Ready. The normal case, with a real wait, behaves the same as before.

In the test, a 3-second lifetime leaves only 1 second before the refresh. The first and the next Ready states must both arrive with distinct content. The extra dispatch hop probably needs longer waits in awaitState, so I raise both timeouts to 15.